Many fields in the SDK's global state carry names that do not match what they hold. For example, the fusion app key sits in a field called `osVersion`, and the login token sits in `currentAccount`. This makes login and request code misleading to read. Rename them to reflect their contents, with no change in behaviour.

Today the login call in AbstractSdkAgent fills the request's appsecret from SdkState.osVersion. SdkManager actually loads that field from the `ln_fusion_appkey` property, so the value is right but the name suggests a device OS version. Likewise, the login success handler stores the union uid in accountUuid and the login token in SdkState.currentAccount. That name invites someone to treat it as an account name. I'm renaming the SdkState fields to match their config keys. Here that means fusionAppKey for the app key and loginToken for the token. I'm not adding aliases or new accessors, because that would leave two names for one value.

Because the old names disappear, every reader and writer has to move together. That covers SdkManager's config loading, the InitialManager empty checks, the OkHttpUtil signature string and the scan parameters. Any reference I miss becomes a compile error rather than a silent bug. The one trap is `language`. It currently holds the package date and time, while the real `ln_lang` value lives in sdkChannelCode. So after the rename, any other code still reading `language` expecting package time probably needs a look. A test should pin down two things. The login request's appsecret must still equal the configured `ln_fusion_appkey`. The token passed to onLoginSuccess must be the one kept in state.